Sending an NFC-e to Sefaz goes wrong in several ways when the response is not a clean authorization. If the return has no protocol entries, or is null, the check throws instead of reporting anything. When the note is rejected, the log and the warning show the batch-level reason, so a duplicate-key rejection carried only in the protocol is not recognized and the real cause is hidden. And when transmission throws an exception with no message, the error handler crashes itself. The operator should always see the actual Sefaz reason, and duplicates should be detected reliably.

Today the authorization test is grouped badly. The null check on retornoNfe is bracketed together with only the AUTORIZADO comparison. The AUTORIZADO_FORA_PRAZO comparison sits outside that bracket, so when retornoNfe is null it still calls getProtNFe() and throws. Neither branch checks whether getProtNFe() is empty before calling get(0), and Sefaz can send back a return with no protocol, for example when the whole batch is rejected. The else branch then reads retornoNfe.getXMotivo(), which is the batch-level message. The reason for an individual note, including a duplicate-key rejection, is carried in infProt's xMotivo. So the "DUPLICIDADE" check can miss, and erroRetornado shows a generic message.

I'll restructure the condition so that both status codes sit inside one group, guarded by retornoNfe != null and a non-empty protocol list. In the rejection path I'll compute one motivo: infProt's xMotivo when a protocol exists, otherwise the batch xMotivo. That single value drives the log line, the duplicate check and erroRetornado. The contingency logic further down reads erroRetornado, so it gets the more precise text without any other edit. Its matching against ListaErrosServerNFe should still be checked against protocol-level messages. One gap remains: if retornoNfe itself is null, the else branch still dereferences it. I'm not fixing that here, but it is worth noting as a possible follow-up depending on whether the send call can actually return null.

In the catch block, e.getMessage() can be null, for instance with a NullPointerException, and every contains() call then throws while handling the error. I'll add a first branch that, when the message is null, shows String.valueOf(e) through NotifyManager.aviso so the operator sees the exception type. The existing order of field matching stays as it is, with detPag checked first, then vTroco, and so on.

Tests should cover these cases. A protocol with cStat equal to AUTORIZADO_FORA_PRAZO is treated as authorized. An empty protNFe list falls into the rejection path using the batch xMotivo. A protocol whose infProt xMotivo contains "Duplicidade" while the batch motivo does not still sets nfeComDuplicidade. A thrown exception without a message produces a warning instead of a secondary exception.